The main screen is out of step with the rest of the app. Its view pager never gets any pages, so only the selected tab is restored. Its purchase dialog results are handled in two long inline blocks that repeat each other, while every other main-screen action already goes through the shared callback class. It also still uses the old names for the preference, ad state, banner and constants, which have since been renamed, so it no longer builds. I want the pages shown, the dialog results handled in one place, and the screen building again.

Today `init` posts a runnable to the main looper that only calls `selectTab()`. Nothing ever sets an adapter on `binding.viewPager`, so the tab being restored has no pages behind it. The `pendingCallback` field is a private, nullable `MainFragmentCallback` that never seems to be assigned. `openYoutubeOrPurchase` builds an `IapDialog` on two paths, first use and later use. Each path has its own `when` over `AppPurchaseResult` with five branches, most of them empty. On the first-use path, the `WatchAds` branch opens an `AdDialog` whose callback navigates to the YouTube screen.

The main problem is drift. `MainFragmentCallback` already runs the other main-screen actions by number. Its action 7 branch records `timeStartUse`, clears `isFirstUse` and navigates to YouTube. That branch is still written against the old setter-style `PrefUtil` accessors, and it sits next to `setFirstUseRemote` and `Constants.remoteMain`. Those same renames break this fragment. It calls `prefUtil.isPremium()`, `prefUtil.isFirstUse()`, `Constants.showAdsBefore` and `AdState.adsDisabled`, and it uses the banner manager's `adUnitId`, `lifecycle`, `onAdFailed` and `load()`. I will move all of these to the current names. The condition becomes `isPremium` and the fields become `placement`, `lifecycleOwner` and `strategy`. The call becomes `loadAndShowBannerAds()`. The container still gets hidden on failure and when the user is premium.

For the pager, the runnable will create a `MainPagerAdapter`, passing this fragment and `MainFragmentCallback(this, 10)`, and attach it before `selectTab()` runs. That way the tab index points at real pages. I will turn off state saving on the pager and set the offscreen limit to 1. Rebuilding the adapter on each `init` is easier to reason about than letting ViewPager2 restore fragments against an adapter that does not exist yet. `pendingCallback` becomes a public `@JvmField` of the adapter type, so the callback class and other collaborators can reach it. The base constructor also gets a second argument, 11. What that argument means in `ComponentFragment` is not clear to me, so I need to check how the base class uses it.

For the dialogs, I could keep the inline lambdas and just tidy them up. But the other main actions already go through the numbered callback, and two copies of the same `when` are exactly what drifted here. So the first-use dialog gets `MainFragmentCallback(this@MainFragment, 7)` with `showWatchAds = true`. The later-use dialog gets action 8 with `showWatchAds = false`. `Constants.isShowAdsBefore` is still cleared only on the later-use path, and only just before that dialog is shown. If there is no activity, the dialog is still not shown.

The old lambdas navigated to YouTube on `PurchaseSuccess` on both paths. I have to check that branches 7 and 8 keep that, especially 8, which I understand mainly as an upgrade prompt. I also need to confirm that the watch-ads flow reaches navigation through action 7, now that `AdDialog` is no longer opened here.

Tests should check several things. After `init` the pager has an adapter, and `selectTab` lands on `currentTab`. A premium user goes straight to YouTube. A first-use user gets a dialog with watch ads offered and the action 7 callback. A later-use user has `isShowAdsBefore` cleared and gets a dialog without watch ads. The banner container is hidden both for premium users and when loading fails. Navigation after a successful purchase on each path should also be checked against how it behaves now.